Sharing a post together with its image from the post feed (and likewise from the post detail screen) fails on recent Android versions. Handing the saved image to another app as a plain file path is rejected or leaves the receiving app unable to read it. Sharing should attach the post image so other apps can open it, while still sending the title and link text.

Right now the feed adapter writes the bitmap out as a PNG and builds imageUri with Uri.fromFile, then puts that into EXTRA_STREAM on the share intent. On newer Android releases a file:// URI crossing an app boundary is refused (FileUriExposedException), and even where it gets through, the target app has no right to read our file. The fix is a content URI from the app's FileProvider via FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver gets temporary read access. PostDetailActivity does the same thing and needs the same treatment.

This only works if a provider with that authority is declared in the manifest, and its paths config covers the directory imageFile is written to. I still need to check both, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. When saving fails, imageUri stays null and the existing branch picks the text type, so nothing changes there. A test should confirm the shared URI has the content scheme and the right authority, and that the read-grant flag is set.